The custom TopNav header reads its XML attributes by bare position numbers 0 through 7. This only works while the order of the TopNav styleable declaration stays exactly the same. If someone reorders or adds an attribute there, titles, button labels and show/hide flags quietly get the wrong values. The attributes should be read by their names, so the header keeps working when the styleable changes. Defaults and behaviour should otherwise stay the same.

The TopNav constructor gets a TypedArray for R.styleable.TopNav and pulls values with literal indexes. Index 0 is the title, 1 and 2 are the two button texts, and 3 through 7 are booleans for forward, refresh, button, add and button2. The comment there admits that 0 to 7 must follow the declaration order. The fix is to use the generated index constants: TopNav_navTitle, TopNav_navBtnText, TopNav_navBtn2Text, TopNav_navShowForward, TopNav_navShowRefresh, TopNav_navShowButton, TopNav_navShowAdd and TopNav_navShowButton2. With those, the code no longer depends on order, and the order-warning comment can be shortened.

I keep each default exactly as it is: true for forward, refresh and add, false for both text buttons. recycle() still follows the last read. The same cleanup is going on elsewhere in the project. Loading reads its caption through Loading_loadingText, and the activities swap literal request codes for named Flags constants. So using R constants here fits that pattern rather than some helper that maps names to indexes.

One thing to check: the constant names must match the attr names in the styleable declaration, or this won't compile. That is a good failure compared with silently reading the wrong slot. A layout test should inflate TopNav without attributes and confirm the default visibilities. It should also inflate it with each attribute set and confirm the title, both button texts and each flag land on the right view.